The timer on the see-workout screen can only ever run as a chronometer. Its Start button always counts time up, even though workouts may call for a countdown or for rounds of work and rest. Users should be able to choose between chronometer, timer and intervals before starting. The chosen kind should be clearly marked, and it should not be changeable while the timer is running. Start should then run whichever kind is selected.

Right now RenderWorkout shows the timer label, then a Stop button while `time.running` is true and a Start button otherwise. Start hardcodes `timer.start(WorkoutType2.CHRONOMETER)`, so the timer's type is never chosen by the user. `time` apparently already carries a `type`, so the fix is to let the user change that type and have Start pass `time.type` through. Above the existing timer row I'll add a row with one button per `WorkoutType2.entries`. The current type gets a filled Button whose onClick does nothing, and the others get OutlinedButtons. Those are disabled while `time.running`, so the type can't change mid-run. Labels come from a new string array, `see_workout_timer_types`, indexed by `type.index`. That array has to exist in every locale with entries in enum order (chronometer, timer, intervals), or the lookup goes out of range.

For changing the type I'll use WorkoutTypeHandler rather than calling something on the TimerViewModel directly. The handler probably also sets up the countdown length or the work/rest intervals (ExerciseSelectionState, IntervalsData) for the new type. I'll build it with `remember(timer)` so it's recreated only when the view model changes, and pass 0 as its second argument. What that 0 means still needs checking against the handler. A test should check that the selected type shows as the filled button. It should also check that the outlined buttons are disabled while running, and that Start launches the selected type instead of always the chronometer.